LoginDTO and a number of other small value classes do their null checks and equality checks through helpers from a package called `or`, named `Intrinsics` in some places and `r_2` in others. The calls are `g` and `b`, names that say nothing. Readers cannot tell what these calls do without going to find them. These classes should use the standard Kotlin runtime helpers under their real names, so that constructors and equals read plainly. Behaviour must stay the same: the null-check messages, equality results and field order stay as they are.

In LoginDTO, the constructor checks token, userSig, userInfo and broadcastGroupId with `Intrinsics.g(value, "name")`, imported from `or.Intrinsics`. equals compares uid and the two boolean flags directly. It compares the object fields with `Intrinsics.b`. From how they are used, `g` is probably a null-parameter check and `b` is probably null-tolerant equality, but the one-letter names hide this. Other classes reach what look like the same helpers as `or.r_2`, so the same idea goes by two unclear names.

I am pointing every one of these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. UserIdGate already imports `kotlin.jvm.internal.DefaultConstructorMarker` from that package, which suggests the Kotlin runtime is already a dependency. I could instead rename the local helpers. That would leave a second copy of stdlib behaviour to maintain, so I won't. I keep the import style of each file: LoginDTO swaps its import, while the files with fully qualified calls keep them qualified. Imports such as `or.h_2` stay where they are, because they serve other code.

Before I swap them I still need to confirm that `g` and `b` really behave like the stdlib methods. In particular, `checkNotNullParameter` throws with the parameter name, and `areEqual(null, null)` is true. A test should build LoginDTO with a null token and expect an exception that names "token". It should also check that two instances with equal fields are equal, and that a difference in any single field, such as broadcastGroupId, makes them unequal. Other callers of the `or` helpers still need a look before those helpers can be dropped.